The header views update their play/pause state and selected item through an unclear one-letter method, `h`, while every neighbouring field uses `set`. That makes the binding code hard to read and inconsistent. These updates should use the same readable setter as the other fields, with no change in behaviour.

In `HeaderView`'s bind block, title, subtitle, badge text and explicit flag all go through `set`, but `playPauseState` and `selectedParam` are updated through a method named `h`. What `h` does is unclear from its name. The code suggests it is just another way of assigning an observable value, and the other fields already work through `set`. `PlaylistHeaderView` has the same `h` call for `playPauseState`. I'll switch these call sites to `set`. The values passed stay the same: TO_PAUSE while playing, TO_PLAY otherwise, and the param itself for `selectedParam`.

One thing to check first is that `set` on these holders really behaves like `h`. If `h` skipped notification or compared values differently, the button or the selection could act differently after the switch. Other callers of `h` elsewhere probably need the same rename, so I'll search for them. A test should bind a playing and a non-playing param and assert that the play state and selected param update as before.